The reward screen that appears after a user watches the add-time ad only works when the home screen owns it. Other screens in the app cannot run the add-time flow or show the reward, and the dialog's Facebook-auth constructor takes an oddly named activity type. The reward should be available from any of the app's screens and behave the same everywhere: grant the extra 1200 of time, report "tc_rewards_page", and close itself shortly after.

Right now the first `RewardDialog` constructor requires a `HomeActivity`. In `onCreate`, type 0 casts `owner` to `HomeActivity` so it can launch a `RewardDialogTask(this, null)` in that activity's scope. The comment there admits the cast only holds for dialogs built with that constructor. `TimeClickListener` also casts `owner` to `HomeActivity` to call `addTime()`, so the whole add-time flow is tied to the home screen. In `show`, type 0 reads `MyApp.initialized` into a local that is never used, then adds 1200 to `zr1.l().a`. The second constructor takes a `w_2`, whose name says nothing, and passes it as the dialog's context with the Facebook auth style.

I'm moving `addTime()` and the dialog-swapping helper into a shared `BaseActivity` that the screens extend. `RewardDialog` then accepts that type, and both casts target it. Per-activity overloads would keep the same coupling the first constructor already shows. The type 2 path is owned by `AuthDialogOwner`, a Facebook device-auth dialog rather than an activity. The cast therefore has to stay confined to the type 0 branch. The second constructor should simply take a `FragmentActivity`.

The task becomes a one-argument class that waits and dismisses the dialog only if it is still showing. I also drop the dead `initialized` read and use the renamed `remainingTime` field, which `PromptDialog` shares. A test should construct type 0 from a non-home screen and check three things: showing it adds 1200 to `remainingTime` and enqueues "tc_rewards_page", and the dialog closes after the delay without crashing on the cast.